The gem glazing station menu hardcodes its slot counts as bare numbers: 3 for the station's own container size check and 36 for the player inventory loop. Those values should come from the menu's existing named slot counts, so they cannot drift apart when the layout changes.

Today the constructor passes a literal 3 to m_38869_, which, by its arguments, probably checks the container size; the name itself is unclear. addPlayerInventory loops to a literal 36 and wraps the inventory index with % 36. That wrapping puts menu slots 0..26 on the three main inventory rows and 27..35 on the hotbar. The same counts probably also exist as named values the class uses elsewhere, such as for shift-click index ranges. If someone changes the station's slot count in one place, the size check or player loop can quietly disagree with the rest. I want to use TE_INVENTORY_SLOT_COUNT and VANILLA_SLOT_COUNT here instead of adding new names. I still need to confirm they are declared in this class as 3 and 36; otherwise the size check or slot mapping changes behaviour.

I am leaving 27, 9, 18 and the pixel offsets as they are. They describe the vanilla grid geometry and are not tied to either count. The modulo has to use the same constant as the loop bound so the hotbar wrap stays correct. A test should pin down that the menu still holds 36 player slots in the same order and positions. It should also check that the size check passes for a station with three slots.